The profile report prints a "CPU clicks" value for each runnable or thread group. That value never resets between groups, so each one carries over the min or max from earlier groups. Each group's printed extreme should reflect only its own intervals, so the per-runner numbers mean something.

In the report loop, `extreme` gathers either the smallest interval (for `KIND_END`) or the largest one across consecutive tick pairs. When the runner changes, the code prints the previous runner's block with `ticksToSeconds(extreme)` and moves `lastRunner` forward. It never touches `extreme`, so a short interval from group one can stay as the "minimum" for every later group. The existing comment even admits this carry-over. The fix is to reset `extreme` right after `lastRunner = currentRunner`. For `KIND_END` it goes to `Long.MAX_VALUE`, so the first comparison replaces it. For other kinds it goes to `Long.MIN_VALUE`. That matches how the comparisons just below use it. I also rewrite the comment to describe the new behaviour.

Resetting in the same branch that prints the previous block keeps printing and resetting together. One edge case: a group that contributes no interval before the next switch would print a sentinel value. That probably already depends on how `extreme` is initialised before the loop, so I should check it. A test should build two runner groups with clearly different interval sizes and assert that the second group's printed value comes only from its own ticks.